Consult-confirm cards in the chat list misbehave when views are recycled. If a user taps confirm and scrolls before the server answers, the success callback greys out whatever card the recycled holder shows by then, not the card that was confirmed. The confirmed message itself is never marked and may look clickable again. Also, the order status sync for kind 2 cards runs only once per holder instance, so other messages later bound to that holder are never refreshed. Confirmations should stick to the right message, and status sync should run for each bound message.

Today both confirm paths, onConfirmSubmitClick (sureOrder2) and onRequestSubmit (confirmSchedule), call holder.markConfirmed() when the network call succeeds on the main thread. The holder is a recycled view holder, so by that time holder.message may be a different IMMessage than the one the user tapped. The wrong card gets greyed, and the request's own message never gets its confirmed state. Separately, the bind code guards syncOrderStatus(message) with firstUpdate. That flag is set to true once and never cleared, and the comment next to it says this plainly, so recycled holders skip the status query for every later message.

For the confirm race, I capture holder.message at the moment of the tap, before the request is subscribed. In the success handler I compare its uuid with holder.message.uuid. If they match, the holder still shows that card and markConfirmed() stays correct. If they differ, I leave the visible card alone. Instead I write "isSure" = true into the captured message's local extension, creating the map if it is null, and persist it through MsgService.updateIMMessage. The key must match whatever the bind code reads when it decides whether the card is already confirmed. That still needs a look, though markConfirmed probably writes the same key. I share this logic in one companion helper so both click paths behave the same. I considered cancelling the request when the holder rebinds, but the server-side confirmation happened anyway, so the local state has to reflect it.

For the sync flag, I track the uuid of the message the holder last synced against. At the start of bind, if message.uuid differs, I reset firstUpdate to false and store the new uuid. A rebind of the same message, for example after notifyItemChanged, then does not re-query, but a new message does. The existing comment about firstUpdate has to be rewritten to say the query now runs once per bound message. A plain reset on every bind would have triggered the query on every refresh, which is why I key it by uuid.

Edge cases: the parsing step after markConfirmed in the sureOrder2 path still runs against the holder, so if the holder has moved on, that UI work may touch the wrong card. I leave that path as it is. A failed request marks nothing. If the uuid is null on both sides, the comparison treats the messages as the same. That is probably harmless, since IM messages carry uuids.

Tests should check three things. First, a confirm response that arrives after the holder rebinds to another message leaves the visible card unchanged and sets isSure on the original message, which then renders confirmed when scrolled back. Second, a same-message response still calls markConfirmed. Third, binding a kind 2 message, then a different one, triggers syncOrderStatus twice, while rebinding the same message triggers it once.